In the MaterialCheckBox constructor, the local variable holding the context from getContext() is named context2. The name says nothing about what it is, and it reads as if it could be confused with the constructor's context parameter. The name should make clear that this is the theme-wrapped context the attributes resolve against. Behaviour must stay exactly the same.

The constructor wraps the incoming context with MaterialThemeOverlay.wrap before calling super. It then reads getContext() into a local called context2 and uses it twice. The first use is obtaining the styled attributes through ThemeEnforcement.obtainStyledAttributes. The second is resolving the buttonTint color state list through MaterialResources.getColorStateList. Nothing is broken here, but "context2" hides the one fact that matters: it is the wrapped context, not the raw context parameter. A later edit could easily reach for the wrong one and resolve attributes against the unthemed context. Renaming it to themedContext states that intent, and it matches the existing comment about the context being wrapped before super runs.

This is a rename only, scoped to the local. The hasValue guard on buttonTint stays, as does the useMaterialThemeColors read and a.recycle(). I'm not inlining getContext() at each use, because a single named local makes it explicit that both calls share the same themed context. Behaviour is unchanged, so no new test is needed. Existing tests that inflate MaterialCheckBox with and without buttonTint are probably enough to confirm that the tint still resolves as before.